The theme list no longer matches the rest of the game. The board, help and resume screens now take their typefaces from the shared font set, play the common click sound, read theme data from the theme collection in app storage and import game constants from the constants package. The theme list adapter still uses the old board typeface, the old click effect, the hint lookup and the old constants import, so it drifts from the other screens and probably no longer builds. The list should pick up fonts, sounds, constants and theme data the same way the other screens do.

Right now the adapter imports `GameConstants` from `com.garnera.common`. It styles the theme title and the percentage label with `appStorage.getBoard().typeface`, guarded by a null check on the board. A click on a theme row calls `gameSettings.playEffect(GameConstants.soundClick)`. When a row expands, it looks up `getHints().get(currentId).themeId` and passes that, along with `currentId`, to `getDatabase().setThemeProgress` before it builds the `RoomView`. `BoardActivity`, `HelpActivity` and `ResumeActivity` have all moved on. They import `GameConstants` from `com.garnera.constants`, call `playSound(...clickSound)`, read fonts through `getFonts()` and read themes through `getThemes()`. This adapter is one of the places still on the old names.

I'll follow the same pattern here rather than keep the board-based typeface access or add a shim. The font now comes from `getFonts()`. I'm choosing `roundedFont` for both the title and the percentage text because the old code gave both labels one shared typeface, so they should stay matched. It's worth a visual check that rounded is the right face for this list. The null check moves from the board to the font set, which keeps the current behaviour when fonts aren't loaded yet: the labels keep their default typeface.

The expand path needs the most care. The theme id now comes from `getThemes().get(currentId)`, and the database call becomes `loadLevels` with the same two arguments in the same order. The code still requires an entry for `currentId` and does no check of its own. I'll update the precondition comment so it refers to the themes map instead of hints, so it stays accurate. The collapse path and the expanded-state bookkeeping don't change.

Other callers of the old storage, settings and database names may still exist in files I haven't looked at yet, so the whole project has to build cleanly. A test should check three things. First, a row click plays the click sound once. Second, expanding a row passes the theme's `themeId` and `currentId` to `loadLevels` before the `RoomView` is added. Third, both labels get the rounded font when fonts are present and keep the default typeface when they are not.